Tapping the user area at the top of the navigation drawer does nothing. It should close the drawer and open the profile screen when someone is logged in, or the login screen otherwise. That gives users a direct way to reach their account from the drawer.

NavFragment already handles drawer entries such as mySc, safe, mySz and myAbout through @Click handlers. The userlay header has no handler, so tapping it is a dead end. A profile screen now exists as UserInfoActivity (generated as UserInfoActivity_), and it shows UserInfoFragment under a "个人信息" toolbar. What is missing is the link from the header to that screen.

I am adding a @Click(R.id.userlay) method that follows the same pattern as the other entries. It first calls closeDrawer on MainActivity, then returns early if hasClick reports a repeated click, then opens the target activity. The target is chosen with userServer.existUserInRealm(): UserInfoActivity_ when a user is stored, LoginActivity_ otherwise. This mirrors how the app already decides whether the user is logged in, rather than inventing a new check.

The generated NavFragment_ also has to wire a listener on userlay, and it guards that with a null check.

A test should tap the header twice. The first tap is with no stored user and should land on the login screen. The second tap is after logging in and should land on the profile screen. Both taps should leave the drawer closed.